The Wi-Fi QR code on the show-QR screen breaks for some networks. When the SSID or password contains characters such as semicolons, colons, commas, backslashes or quotes, or the network is open (type "None"), phones that scan the code fail to join. The code should encode every network correctly.

Right now the content is built by plain string concatenation: "WIFI:T:" plus the type, ";S:" plus the name, ";P:" plus the password, then ";;". The WIFI: format uses semicolons and colons as delimiters, so a password such as "a;b" ends the field early and the scanner reads a truncated password. An open network is also written as "T:None", but scanners expect "nopass" for open networks. So I map "None" to "nopass" and pass each field through an escape step. CreateQrActivity already has an escape helper that it probably uses for its own Wi-Fi codes. I call that instead of writing a second copy, so both screens escape the same way. I should still check that its visibility lets it be called from here, and which characters it escapes.

Edge cases are an empty password, which still produces "P:;", and a name or password that already contains backslashes. Those backslashes must be doubled, not left alone. A test should check the exact string for a password with ";", ",", ":" and "\", and check that type "None" becomes "T:nopass".